The dots pager composable does not compile. It imports the dimens theme helper from a package path that is not where it lives, and it calls arrangement and color-scheme members with unclear names that do not exist. It should build again, with centered dots and sensible theme colors.

Right now DotsHorizontalPager imports `theme.dimens`, which probably no longer resolves now that the theme sits under `app.ui.theme`. The dots row uses `Arrangement.e()`, and each dot's background color comes from `MaterialTheme.colorScheme.U()` or `.E()`. None of these are real Compose APIs, so the file cannot compile. Since the row is meant to sit at the bottom of the pager as an overlay, the natural arrangement is `Arrangement.Center`. For the colors I pick `primary` to highlight the current page and `outline` for the rest. That gives good contrast and follows Material 3 roles, so I use those rather than guessing at a container color.

I leave the rest as it is: the dots count still follows pagerState.pageCount, and sizing and padding still use `MaterialTheme.dimens.small`. Other files may reference the old theme package too, so they still need a look. A screenshot or UI test should confirm that the dots are centered and that only the dot at currentPage gets the primary color.